The drawer layout binding is still typed against app.state.DrawerViewModel, but the state classes in app.state are being renamed, and the drawer's model type is now TerminalTransferbackDrawerState. Until the binding follows, the drawer layout cannot be bound to its current state object. The drawer binding should accept and observe the renamed type, matching how the other layout bindings are being updated.

DrawerMainBinding names app.state.DrawerViewModel in four places. setVariable casts the argument for variable id 48, setModel takes it as a parameter, onFieldChange casts the object for local slot 0, and onChangeModel takes it as a parameter. The class Javadoc also names it. Once the state class is renamed, each of these references is stale. The search, main content, load-more, sidebar and tab bindings are moving to their renamed state types at the same time. So I keep this file on the same pattern and swap the type name everywhere it appears, rather than adding a compatibility alias or widening the parameters to Object. Widening would hide a type mismatch until a ClassCastException at runtime.

Nothing else needs to change. The variable id 48, the slot-0 dispatch, the empty setModel body and the dirty-flag handling in onChangeModel all keep the same logic. A null model still passes the cast. I still need to check that the layout XML's variable declaration and any callers of setModel or setVariable use TerminalTransferbackDrawerState. A test should check three things: setVariable(48, state) returns true, any other id returns false, and onChangeModel with fieldId 0 returns true and sets dirty bit 0.